The action-bar search used by the VH screens (CustomSearchMenu, MHActionBarActivity, MHBaseFragment) is typed as the generic-sounding CustomSearchView. It should use the app's MH-named search widget type, matching MHActionBarActivity and the other MH classes. Its behaviour must not change: it still needs to report pre-IME keys such as back closing the keyboard.

CustomSearchMenu keeps a CustomSearchView field. It casts R.id.searchView to that type, returns it from getSearchView, and takes a CustomSearchView.onKeyPreIme listener in setOnKeyPreIme. MHActionBarActivity and MHBaseFragment depend on the same type and the same nested interface. I'm introducing MHSearchView, a SearchView subclass with the same onKeyPreIme interface and the same setOnKeyPreIme. It forwards key-up events from dispatchKeyEventPreIme to the listener. All three users can therefore switch types mechanically. I'm doing a clean switch rather than keeping CustomSearchView and subclassing it, so there is only one search type.

The casts only work if the layouts that hold R.id.searchView and R.id.action_search inflate MHSearchView. Those XML files and the menu's action view class probably need updating as well, and I still need to check them. Otherwise the casts fail at runtime with a ClassCastException. The javadoc on getSearchView still says CustomSearchView. A test should inflate the menu, send a back key-up through pre-IME dispatch, and check that the listener receives KEYCODE_BACK.